The todo screens compare event-bus types against bare integers like 10008 and 10009. This makes it hard to tell what each event means. It also lets a sender and a receiver drift apart without anyone noticing. Every place that posts or handles these events should refer to one shared, named definition of each type.

In TodoAddTaskActivity, the event handler switches on eventbus.getType() against literal 10008 and 10009. 10008 refreshes the time display. 10009 casts getObj to Integer and stores it as the repeat type. The same 10009 is posted from TodoRepeatTypeListActivity and also handled in AddModifyActivity. If a number is mistyped on one side, nothing ties the two ends together, and the event is silently dropped. I plan to use the named constants on EventBusBean, such as ADD_TASK_REMIND_UPDATE and ADD_TX_TASK_REPEAT_UPDATE. Using the class that carries the events keeps the names next to the payload type. A separate constants holder would be a second place to look. The class BaseEventbusBean is already imported here, but I still need to check whether its constants cover these ids.

The constants must keep the exact old values. Otherwise senders in other modules that still use literals would stop matching. Switch cases need compile-time constants, so these have to be static final ints. I am applying the same swap to the other todo activities that post or receive 10005, 10007, 10014, 10018, 10019, 10021, 10028, 10031, 10032, 10034 and 10035. A test should check that each constant equals its former number. It should also check that posting ADD_TX_TASK_REPEAT_UPDATE with an Integer still updates remindBean's repeat type.